The JavaScript-bridge callback dispatcher for the AI panel no longer lines up with the AI module it drives. The module's fields, nested state and translation helpers now go by different names, so this handler and the small runnables and listeners around it don't build. Because of that, text limits, selected-text lookups, note placement, Q&A highlights and page translation can't run. The toast path also relies on a Gson class whose single-letter name is unclear. The handler should build again and behave as before, using the module's current members and the public Gson parsing API.

Today the dispatcher switches on val$funName and reaches straight into aiModule for almost everything. It writes the text limit into maxCharCount. It reads the selection payload from contentJson and originJson. It looks up selections in selectionMap and uses each entry's pageObjNum and selectedRect. It stores Q&A source rects in pageRects and lazily inflates pageOverlay. For translation it tracks translateStage, extras, translateCache, and a TranslateState with language, pageRange, pageObjNums, sentCount, failedBatches, resumeOffset, retryRound and progressIndex. It then calls finishTranslation and TranslateProgressTask. The module now exposes these under other names, so every one of those references breaks. This is a call-site alignment, not new behaviour.

The mapping I apply follows the module's current members. The limit becomes maxContentLength. The selection payload is now callAiContents and callAiOriginData. Selections live in selections, with objNum and rect on each entry. Highlights are highlightRects and the overlay is overlayView. The translation stage field becomes translateCancelState. The extraction helper is textExtractor, with reset, setDoc, getDoc and replaceText. The counters become doneCount and skippedCount, the failure list errorPages, and retryRound and progressIndex become status and currentIndex. The runnable is TranslateTask and the completion step is finishTranslatePage. The state's output file is now outputPath, so OpenFileRunnable changes too. ClickRefreshListener and AddToolbarRunnable switch to overlayView and highlightRects. Other call sites elsewhere also need their renamed accessors followed, such as preference keys and the JSC utilities.

The "usageUsedUpMessage" toast parses val$params with a Gson helper called through a single-letter class whose intent is unclear. I'd rather use the public API: JsonParser.parseString(val$params).getAsString(). It unwraps the JSON string literal into plain text, which is what the toast wants. If the web side ever sends a non-primitive, getAsString throws. That is caught by the surrounding try, so the toast would be skipped rather than crash.

One small shape change is in "translate". TranslateState no longer keeps a pageRange field, so I pass reqTranslate.getString("pageRange") straight into parsePageIndexes and only store lang. The array now named pageIndexes still receives page dictionary object numbers from textExtractor.getDoc(), exactly as pageObjNums did. The retry path also copies errorPages entries into it, so it keeps the same contents under a misleading name. I keep the values unchanged, because finishTranslatePage probably expects object numbers, and I'll check that before touching it. The retry sequence keeps its order: compute skippedCount from doneCount minus the error count, zero doneCount, set status to 1 and currentIndex to 0, reset the extractor, rebuild pageIndexes from errorPages, clear errorPages, then continue.

Everything else stays as it is. The 1001 empty-doc code, the 1100 exception code and the getBBox offsets of 20 are unchanged. So are the docId check before showing highlights and the isPause mapping to 1 or 2. I'm deliberately not renaming the outward bridge function names or JSON keys like "textLimit", "contents", "originData", "source", "extra" or "code". The web side depends on those.

A test should pin down a few things. getDocInfo with a textLimit populates maxContentLength, and onPasteExceedLimitConfirm formats that value. getSelectText returns ret 0 with no data when callAiContents is null, and with contents and originData when it is set. A translateBatchCallback with code 0 increments doneCount and hands the text list to replaceText. A nonzero code lands the extra in errorPages. retryErrorPage turns two failures out of five into skippedCount 3, doneCount 0, and a two-element pageIndexes. The usage toast should show the unquoted string.